ReviewOrderActivity no longer compiles against the current shared modules. NavigationRouter is now a generic type. ActivityRequestCode has moved out of the app.requestcodes package and exposes requestCode, not code. Screen events such as OrderReviewScreen have to be referenced through their INSTANCE. The activity also still calls the old AppComponent injector in onCreate, even though its dependencies now come from Koin. The screen should build and behave as it does today: same navigation, same resume-time analytics event, same cancelled-order error key. Other screens in the module are being moved over the same way.

Today the activity takes most of its collaborators from Koin. It uses `by inject()` for the payment repository and `get` with `UiModuleList.navigationQualifier` and `parametersOf(this)` for the router. On top of that, right after `setContentView` in `onCreate`, it calls `AppComponent.instance().activityComponent().inject()`. That call does not seem to feed anything the activity reads, so it is probably left over from the older injection setup. I plan to delete the call and its import rather than port it. I still need to check that nothing else, such as a subclass of this open class, relies on that graph being set up.

The other breakages are API drift. `NavigationRouter` now takes a type parameter. The other fragments are moving to `NavigationRouter<Any>`, so I'll use the same type in both the property and the `get` call. That keeps the Koin lookup type-consistent with those call sites, and I'll leave the qualifier and parameters as they are. `ActivityRequestCode` now lives in `requestcodes`, and its property is `requestCode`. `ERROR_KEY` should still pair `PROCESS_ORDER`'s code with `Activity.RESULT_CANCELED`; only the accessor name changes. `OrderReviewScreen` has to be passed as `OrderReviewScreen.INSTANCE`, the same form the delivery-address fragments use. `onResume` stays final and keeps logging on every resume. `RequestCodes` is still imported from `app.requestcodes`, so I need to confirm it actually stays in that package.

A test should launch the activity and check a few things. The submit button should start `GONE`. Each resume should emit exactly one `OrderReviewScreen` event. `ERROR_KEY` should equal the `PROCESS_ORDER` request code paired with `RESULT_CANCELED`. Resolving the router with the activity as parameter should succeed, which catches any qualifier or generic mismatch in the Koin module.